The vote detail screen refers to its libraries through unclear single-letter type names: the HTTP response handler, the header type, the bottom share dialog, and the Droppy menu builder, callbacks and fade animation. These do not read as the libraries' own class names and probably do not resolve against the published artifacts, so the screen is hard to follow and risks not building. I want the screen to refer to these types by their real names, the same way the other detail and profile screens are moving, while keeping its behaviour exactly as it is.

Right now this activity implements `View.OnClickListener`, `IWXAPIEventHandler` and two Droppy interfaces written as `DroppyMenuPopup.b_2` and `com.shehabic.droppy.a_2`. It holds its share sheet in a field typed `b_2`, imported from the bottom dialog package. Its three HTTP calls (load detail, cast vote, delete) build anonymous `u` handlers whose overrides take an `e_2[]` for headers. The title-bar menus are built with `new DroppyMenuPopup.a_2(...)` and given a `com.shehabic.droppy.a.b_2()` animation. It is unclear what any of these names mean without looking inside the libraries, and they probably are not the names the libraries publish.

Going by the packages and how each type is used, the types are: loopj's `TextHttpResponseHandler`, because the handler has a failure override with a `Throwable` and a success override with a `String`; the `cz.msebera.android.httpclient.Header` array; me.shaohui's `BottomDialog` and its `ViewListener`; and Droppy's `OnDismissCallback`, `DroppyClickCallbackInterface`, `Builder` and `DroppyFadeInAnimation`. The other activities that use the same libraries, such as the profile, complaint detail and repair detail screens, are being moved to these same names. Matching them keeps the project consistent.

I will change only the type references. That covers the imports, the implements clause, the field type, the builder and handler constructions, the casts and the parameter types. The method names stay as they are: the `a(...)` overrides, `detailContent.C()`, and the chained `.a(...)`, `.b(...)` and `.a().b()` calls on the builders. Renaming those would also mean confirming what each one maps to in the library, and that is a separate piece of work. Keeping the calls the same also keeps behaviour the same. That includes the three menu branches, the role check that picks each menu resource, and the status-bar offset on M and above.

There are some edge cases. The explicit casts of `ToupiaoDetailActivity.this` to the click and dismiss interfaces are there so the overloaded builder `.a(...)` picks the right overload, so I keep them and only change the target types. The `BottomDialog.a(getSupportFragmentManager())` chain and its `ViewListener` override `a(View v)` need to line up with the library signature. The same goes for the interface methods the activity implements elsewhere in the file, because their signatures must still match the renamed interfaces. That still needs a look. I also need to check that no leftover `u`, `e_2` or `b_2` reference remains deeper in the file, for example in the WeChat share path.

Outside this file, the build configuration has to bring in the library versions that expose these names: loopj async-http with the cz.msebera httpclient, the bottom dialog, and Droppy. `AuthHttpClient` methods such as `getWithHandler`, `postJsonString` and `postJsonObject` must accept `TextHttpResponseHandler`, so their signatures need checking too. Any other screen still using the old names should be moved at the same time, so that two spellings of one library do not exist side by side.

For verification, the module must compile with no unresolved symbols. On a device, opening a vote should load the detail and stop the refresh indicator on both success and failure. Voting and deleting should still show the same toasts on errors. Each title-bar branch should open the right menu with a fade-in, and its clicks and dismissals should reach the activity. The share sheet should open from the bottom and wire up the WeChat container click.